The card adapter's header and comment styles are set with bare integers such as 0, 1 and 2 in several screens. A reader cannot tell which layout each number picks. The style choices should be readable at each call site and kept in one place, without changing how any screen looks.

Every screen that builds a CircleRecommendUpAdapter passes literal integers to setCurrentCommentStyle, and the user home card screen also passes one to setCurrentHeaderStyle. The comment styles used are 0, 1 and 2, and the header style used is 1. The meaning of each number lives only inside the adapter. A typo or a reused value gives no hint at the call site. I want named constants on the adapter, COMMENT_STYLE, COMMENT_STYLE_TOP and COMMENT_STYLE_TOP_COMMON for the comment styles and HEADER_STYLE_TIME_DEVICE for the header style. Each call site then says which layout it means. I prefer this over a Java enum because it keeps the setter signatures as they are.

Each constant must hold exactly the integer it replaces, so rendering stays the same. COMMENT_STYLE should be 0, COMMENT_STYLE_TOP 1, COMMENT_STYLE_TOP_COMMON 2 and HEADER_STYLE_TIME_DEVICE 1. The same swap is needed in the recommend, focus, liked-cards and kind-search screens. The adapter's own style comparisons should probably use these names too. Any check should confirm each screen still passes the same value as before.